Opening the current challenge while a turn is still under way goes wrong. If a move is still sliding on the board, or the computer is thinking, when a "currentchallenge" link or a notification arrives, the old turn can carry over into the new game. A late animation end finishes a turn that no longer exists. A computer's thinking on a board that changed under it can throw on a background thread. Also, a challenge that is left unfinished is not recognised as the daily challenge when the app starts again. Opening the challenge should cleanly replace whatever turn is in progress, and an unfinished challenge should still count as the daily challenge after a restart.

Today `openChallenge` cancels both players and builds a new game record whose settings carry "currentchallenge". It does not touch the board controller. `BoardController.play` sets `rendering` and hands the renderer a callback that clears `rendering` and calls `finishTurn` whenever the animation ends. So if a move is sliding when the challenge opens, that callback later finishes a turn of the new game. That turn is one nobody started. The computer side has a related problem. `DefaultPlayerController` starts a thread that runs `makeMove` on the shared board. Cancelling only stops the move from being handed in afterwards. The thinking itself runs on against a position being reset under it, and it may throw.

For the board controller, I could null out the renderer callback or check some game identity inside it. A simpler option is a counter. Each animation that starts takes a fresh number, and `stop` bumps the counter and clears `rendering`. The callback then finishes the turn only if its number is still the latest. This also covers an animation whose end never comes, because `rendering` is already false. `openChallenge` calls `stop` on the move supplier, which it has to cast to `BoardController`. I should check that the supplier really is one in every configuration that reaches this code.

For the computer, I serialise thinking with one lock shared by every player controller, because the engine plays on one shared board. Two threads, old and new, must not search it at once. If `makeMove` throws a `RuntimeException` and the controller was cancelled, the thread just returns. If it was not cancelled, the exception is rethrown, so a real bug still surfaces.

The restart case comes from the setup path that restores a saved game. It rebuilds `GameSetup` from the stored settings, but it never marks the setup as the daily challenge. I set `dailyChallenge` from whether `customSettings` equals "currentchallenge". This matches how the challenge record is created.

Edge cases to think through. A challenge can be opened twice in a row, the second time while the computer is thinking after c2c4. A move can be handed in after `stop`, and it should animate and finish normally under the new counter value. And a thread can throw after cancellation, which must end quietly.

The test builds the launcher and idles the main looper past the splash so the board is on screen and moves really animate. It plays a move and opens the challenge while that move slides. Then it plays e2e4 in the new game and waits until the game holds two moves and nothing is rendering. Next it plays c2c4 so the computer is thinking, opens the challenge a second time, and plays again. Throughout, it installs a default uncaught-exception handler and asserts that nothing was caught. Last, it builds a fresh activity and asserts that the restored record has `dailyChallenge` set. I also pull the move and open-challenge steps into helpers, and the existing notification-link test switches to the `play` helper.